The two web view fragments (CommonWebviewFragment and SquareNetWebViewFragment) each build the same geolocation permission prompt inline. The copies can drift apart. I want one shared way to show the "origin : Location" OK/Cancel prompt, so both screens behave identically and stay that way.

Today both fragments override onGeolocationPermissionsShowPrompt and call AlertUtil.getNormConfirm with the same inputs: a title of the origin plus " : Location", the ok and cancel strings, and two listeners. The confirm listener invokes the callback with origin, true, false. The cancel listener invokes it with origin, false, false. The code is duplicated rather than broken. I'll put it in AlertUtil next to getNormConfirm, as a static helper that takes the context, origin and GeolocationPermissions.Callback and returns the builder.

Returning the builder instead of showing the dialog keeps it consistent with the other AlertUtil methods and lets callers decide when to show it. The callback can be null from Kotlin, so the lambdas guard against that. Origin can also be null. The Java string concatenation then puts "null" into the title, which is probably what the Kotlin template did as well. The helper calls context.getString directly, so a null context would now throw where the Kotlin code used a safe call. That needs a look. A test should pin down the title text and that each button passes the right boolean, with retain set to false.